The curved bottom navigation bar is built on an in-house navigation base class and item container, and its colours come from an in-house colour helper. We want it to be the standard Material bottom navigation view, so it works with the library's menu inflation, item selection listeners and theming. Nothing about how it looks should change. It should still draw the white fill, the light-grey shadow and the 24dp curve offset, and it should still find its item container when attached.

Right now CurvedBottomNavigationView extends NavigationViewBase. In onAttachedToWindow it walks its children and keeps the last NavItemContainer it finds in itemContainer. The doc comment says that reference is cleared on detach, so onDraw then skips the curve. The fill and shadow paints take their colours from ColorCompat.getColor, using R.color.white and R.color.grey_lighter. The shadow layer has radius 10f and no offset.

I'm switching the superclass to BottomNavigationView and keeping the same three-argument constructor. The child that actually holds the items in that widget is BottomNavigationMenuView, so the field type, the when branch and the doc comment all move to that type. I'm leaving the detection logic alone: it still loops over childCount and the last match still wins. Wrapping the library view inside a custom container is another option, but the class already assumes it is the parent and draws its own curve, so subclassing is the simpler path. ColorCompat goes away along with the old base, and ResourcesCompat2.getColor replaces it with the same context and colour ids. The paint settings, curveOffset and path stay exactly as they are.

Other things need a check. Every layout and call site that used the old base's API should now go through the Material menu API. The project probably needs the Material dependency declared. If nothing else uses the old unnamed classes, they can probably be deleted. A test should confirm that after attach itemContainer refers to the BottomNavigationMenuView child, and that after detach onDraw still skips the curve without crashing. It should also confirm both paints resolve to the expected colour values.